The multi-type news feed adapter crashes in several places when the data it receives is incomplete. It fails when a centered-image item has no title, when the adapter is built without parent channel IDs and an ad is closed or tapped, and when a followable item's icon fails to load and its name is shorter than three characters. The "special" sub-list also depends on an adapter that may not exist yet when it is first used. I want these edge cases to degrade gracefully instead of crashing the feed. I also want the icon loading to stay tied to its view, so recycled rows don't show stale images.

The adapter has two constructors. Both set up the loading dialog, store `mParentChannelIds` and `channelCode`, and compute `isRecomendChannel` from whether the code equals "recommend". Neither constructor creates `adapter_special`. So whatever code binds the special row probably meets a null field unless something else assigned it first. I'll create an empty `RecommendQuickAdapter.SpecialAdapter` backed by a new `ArrayList` in both constructors. That way the field is never null, and binding only has to replace or fill its data. I still need to check where `adapter_special` is assigned later, to make sure nothing replaces it in a way that loses this instance.

In the centered-image branch, `title.trim()` is called without a null check. The comment there says a blank title hides `titletext`, and a missing title should be treated the same way. Adding `title == null ||` ahead of the emptiness check sends null titles down the hide path. The existing "only change visibility when it differs" logic stays as it is.

`mParentChannelIds` comes straight from the constructor argument. Non-recommend channels call `contains("1161446679858253824")` on it both when the ad is closed (setting `adsenseBean163` closed) and when the ad is clicked (jumping to it). Callers may pass null, for example from screens that are not channel tabs. I'll guard both call sites with a null check rather than defaulting the field to an empty string in the constructors. Defaulting would also work. But the field may be read or compared with null somewhere else, and I haven't traced every use, so local guards carry less risk. The behaviour for the recommend channel does not change.

The follow-item icon uses `SimpleTarget<Drawable>`. That target is deprecated and is not bound to any view. Glide therefore cannot cancel an earlier request when `holder.iconimg` is rebound for another item, so a late response can paint the wrong icon or hide the wrong name. Switching to `ViewTarget<ImageView, Drawable>` built on `holder.iconimg` lets Glide track the request on the view and clear it when the view is reused. The overridden `onResourceReady` and `onLoadFailed` keep doing the same work. `ImageView` must already be imported, which it probably is, since holders use image views.

In the failure callback, `getDictDetailName().subSequence(0, 3)` throws when the name has fewer than three characters. Clamping the end index to `Math.min(3, length)` keeps the "first three characters" placeholder and simply uses the whole name when it is shorter. A null name would still fail. I'm leaving that alone unless the data model permits null there, which still needs a look.

Tests should cover the following: binding a centered-image item with a null title hides the title view without throwing. Constructing the adapter with null channel IDs, then closing and clicking the ad on a non-recommend channel, completes quietly. A failed icon load on an item named with one or two characters sets the full name as the placeholder text. `adapter_special` is non-null right after either constructor runs. For icon loading, a test could rebind a holder quickly and check that only the latest item's drawable ends up in `iconimg`.